The search-box handler in Contactl uses unclear names: the view parameter is search1 and the intent is faz5. It matches a copy in Faz that has the same naming. Readable names are wanted in both handlers, and the search behaviour must stay exactly as it is, so the code is easier to follow and maintain.

In Contactl, the OnEditorActionListener on txtSearch reads the text from its TextView parameter, named search1. It builds an Intent named faz5 aimed at Search, puts the text under the "search" extra, starts the activity and returns false. The names suggest copy-and-paste. search1 also clashes in meaning with the local String search, and faz5 tells nothing about what it holds. I rename the parameter to v, following the usual listener convention, and the intent to intent. I keep the extra key "search" unchanged, because Search reads the text back through getStringExtra with that key.

Behaviour does not change. Empty text is still passed through, and returning false still leaves the event unconsumed. Faz has the same handler and gets the same renames so the two stay in step. Search and Subn get similar renames to their locals and fields. No new test is needed, but a check that the query still arrives in Search under "search" would lock the behaviour in.